The image-loading defaults in our Compose image package are nearly impossible to read or maintain. The class exposes a zero-constraints constant, a default loader and a `rememberRequest` helper, but every type and call in it goes through short, opaque identifiers like `P2.h`, `V.p_2`, `Q2.e_2` and single-letter methods. Nobody can tell from the code which Compose runtime or Coil APIs are involved. I want this class, and its sibling callbacks in the same package, to be written against the real, named Compose and Coil APIs, with the same observable behaviour, so reviewers can reason about remembering, group balancing and request building.

Today `rememberRequest` opens a group, and if the source is not already a request it reads the current context from a composition local. It then opens a second group and checks whether the context or the source changed, or whether the remembered slot is still empty. If so, it builds a new request from the context with the source as its data and stores it. It closes the inner group, then the outer one, and returns the request. All of this is written with calls like `R`, `k`, `f`, `G`, `a0` and `p(false)` and a sentinel `V.k.a`. I can only recognise these as start-group, consume, changed, rememberedValue, updateRememberedValue, end-group and the empty marker by how they are used. That opacity is the problem, not the logic.

I'll map each call to its named counterpart: `Composer.startReplaceableGroup` and `endReplaceableGroup`, `consume(getLocalContext())`, `changed`, `rememberedValue` and `updateRememberedValue`, with the empty check against `Composer.Companion.getEmpty()`. The request becomes an `ImageRequest` built through `ImageRequest.Builder` with `data(source)` and `build()`. The zero constant becomes `ConstraintsKt.Constraints(0, 0, 0, 0)`. I keep the group keys (1087186730, -1245195153) and the control flow unchanged. Changing them would alter slot-table identity. It would also break the pairing where the inner group is closed only on the path that opened it. The doc comment still holds: a non-null `ImageRequest` passes through untouched, and only null reaches the builder, so it builds a request with null data.

The static initializer is the one place where this is more than renaming. Currently it reads a size value into `loader` and then ignores it when constructing `DefaultLoader`. With named types, `DefaultLoader` becomes a `SizeResolver` built as `new RealSizeResolver(Size.ORIGINAL)`, so the local is actually used. Any caller that depends on the field's old type probably needs a look. The sibling callbacks `AsyncImageContent`, `AsyncImageLoaderContent` and `MultiFunction` move to `Function1`/`Function2`, `Unit.INSTANCE` and `updateChangedFlags` in the same pass.

A test should pin down several things. A non-null request is returned as the same instance. A null source yields a built request that is remembered across recompositions and rebuilt when the context changes. Groups stay balanced on both paths. `ZeroConstraints` equals `Constraints(0, 0, 0, 0)`, and `DefaultLoader` resolves to the original size.